The shared static fields in UiUtils have generic names that hide what they hold. Examples are title/subtitle for the nearby-search coordinates, retryCount for the chat message count, and hiddenItems/pageItems/recentItems/selectedItems for the party lists. The names should say what each field holds so readers stop misusing them.

Today UiUtils's doc comments contradict its field names. The comment on title and subtitle says they are the last known latitude and longitude of the nearby search. The comment on retryCount says it is the number of messages in the last chat list, and SmokeFireUtils sets it from the "MSC" count, so it has nothing to do with retries. The four lists each back one party screen. ParticipantPartyFragment and its receiver and refresh listener use hiddenItems, NearlyPartyReceiver accumulates into pageItems, the personally-launched receiver and refresh listener use recentItems, and LaunchPartyReceiver fills selectedItems. I rename each field to match its role: latitude, longitude, chatMessageCount, participantParties, nearbyParties, personallyLaunchedParties and launchedParties.

This is a pure rename with no behaviour change. I keep the types, the initialisers and the odd equals("") checks in the callers as they are. Every reference has to move with the fields, including the comment in NearlyPartyReceiver and PartyState's check of the count being greater than 0. There are probably more users of latitude and longitude in files I haven't opened yet, so I need to search the whole project. A compile is the main check, plus a quick look that each screen still clears and fills its own list.